The back-navigation event in the auxiliary event package is moving to a different class, but the account-center fragment for entering a new phone number still posts the old back event from its title bar. The back button should keep working after the move.

Right now AccountNewPhoneNumFragment imports BackEvent and, in the left-button listener it passes to titleView.showLeftButton, posts a new BackEvent on the default EventBus. The back event for this flow is now Placeholder, in the same com.solvino.module.auxiliary.event package, so this fragment has to post that type. The name is unclear to me, but it is the type to use. EventBus matches subscribers by the posted event's class and its supertypes, so a fragment that keeps posting BackEvent would probably not be handled, and the back press would quietly do nothing. I could keep BackEvent next to the new type, but then subscribers might end up split between the two classes.

The fix is small: change the import and the posted type, and leave the rest of the listener as it is. AccountImportPswFragment gets the same change. I still need to check that every subscriber and any remaining BackEvent use elsewhere has moved too. A test should confirm that tapping the left title button posts exactly one Placeholder event, and that the host then pops the fragment.